The old-mobile verification screen still enables and disables its action pill through free helper calls that take the pill as an argument. Other account screens already call enable and disable on the pill itself. This screen should do the same, with no change in behaviour.

In OldMobileVerificationDecorator, the pill mFrap is turned on and off through free calls, enable(mFrap) and disable(mFrap). This happens in two places: the code input listener, which also writes vm.code on every keystroke, and initLayout, which starts the pill disabled. ForgotPasswordDecorator already calls mFrap.disable() directly on the pill. I want this screen written the same way, so both screens read alike and the free helpers probably lose a caller. I'm keeping the rules exactly as they are: the pill is enabled when the input has 4 or more characters, disabled below that, and disabled at start.

Nothing else in this file changes. I still need to check that the member-style enable and disable are actually available on the pill's type here. A test should pin three things: the pill stays disabled for 3 characters, becomes enabled at exactly 4, and is disabled again when the text is cut back below 4.